When a runtime profile includes another profile that itself includes a third, the first profile does not always end up with the third profile's capabilities. Whether it does depends on the order the profiles appear in the profile document. Included capabilities should carry through any depth of nesting, regardless of declaration order.

Right now, after every profile is built and stored in `profiles` by id, I make one pass over `profileElements`. For each comma-separated entry in `includes` that names a known profile, I copy that profile's `capabilities` into the including profile. Because there is only one pass, transitivity depends on document order. If A includes B and B includes C, but A is processed before B, A gets only B's direct capabilities and never C's.

I could topologically sort the includes or resolve them recursively. But cycles in `includes` would then need explicit handling. A simpler way is to repeat the pass until nothing changes, using the boolean that `addAll` returns. This reaches a fixed point, and it also ends on cyclic includes, since capabilities only grow and are bounded. Unknown include names are still skipped. A test should declare a three-level chain in reverse order and check that the top profile has the deepest capability. It should also cover a mutual include, which must terminate.